The Bitmap-frame warning in FrameFormatChecker checks loggability through throwaway locals and a bare numeric level 5, with a comment needed to explain what 5 means. It should read plainly against the named Android WARN level, behave exactly as before, and be easier to audit.

Right now, once at least five seconds have passed since lastWarningTime (or on the first warning), the checker stores LOGGER.tag in a local, sets a local int to 5, and only goes on if Log.isLoggable accepts that tag at that level. Only then is LOGGER.messagePrefix prepended when it is non-null. The magic 5 is Android's WARN priority, which is why a comment has to spell it out. I'll pass LOGGER.tag directly and use Log.WARN, and trim the comment so it no longer needs the number. The value is the same, so the gate, the five-second throttle and the prefix handling all stay as they are.

Other classes get the same cleanup of single-use locals, which is purely cosmetic. A test should pin down that no warning is logged when the tag is not loggable at WARN. It should also check that, when the tag is loggable, the prefix is added only if messagePrefix is non-null, and that repeat warnings inside five seconds stay suppressed.